In the teacher's follows screen, on the 学生 (students) tab, the list can get stuck. If I open the tab and leave the screen while the student list is still loading, the reply arrives while the screen is paused and is lost. When I come back, the student I follow is missing and the loading state never ends. Instead, a list that finishes loading while I am away should be shown when I return. If the fragment was destroyed mid-load, the list should load again when its view comes back, not stay empty or stale.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, so onEventMainThread only ever runs while it is resumed. getNetData sends "v1/Follow.ListFollow" through GetData and relies on a NetBackData event to close the load. If the user pauses the screen between the request and the reply, that event has nobody to deliver to. The fragment also keeps its inflated view in a field and, on view recreation, reuses the list, adapter and paging state without reloading. So a dropped reply is never recovered, and isRefresh presumably stays set.

My fix is to keep the subscription for the fragment's whole life: register in onCreate and unregister in onDestroy. The obvious alternative is to reissue the request in onResume, but that sends a fresh network call on every resume and throws away a reply that is merely late. Widening the subscription has a side effect, though. Every other NetBackData that onEventMainThread handles would now reach the fragment while it is paused, which changes behaviour I don't want to touch. So I filter at the top of the handler. For ListFollow, I require that the reply be addressed to this fragment. For anything else, I keep the old rule and ignore it unless isResumed(). The tag is needed because other instances of this fragment, or other screens, may issue the same method name. For that, GetData.getNetData gets an extra argument carrying the requester, and NetBackData.tag has to expose something with contains(); both sides of that need checking.

There is one edge case: a load still in flight when onDestroy runs loses its reply for good. If the retained view is reused later and isRefresh is still true, I request again. I use Math.max(list.size(), pageSize) as the page size with page 1 and clearing on, so the whole list already scrolled through comes back in one request. Unregister goes before super.onDestroy. The StatService calls stay in onPause and onResume.

The test is in PeopleTest. It signs in as 20001, opens the 关注 screen and checks that 赵老师 is shown. Then it stores a follow from 20001 to 20002 on the server, taps follow_xuesheng, idles the looper and pauses the activity while holding the server lock so the reply can't arrive early. After letting the reply come in while paused, it idles, resumes, and expects 李同学 to be shown. Under the old registration the reply would have been dropped and that check would fail.